The web pay screen calls its action bar through unclear one-letter methods (t, u, x), so nobody can tell what it does to the bar. It should read as ordinary action-bar code for the up button, elevation and title, with no change in behaviour, so it can be maintained alongside the other pay screens.

In WebPayActivity's onCreate, the action bar gets t(true) and u(0.0F). Later, when a loaded page URL is neither the final one nor equal to the starting url, x(view.getTitle()) is called. From the arguments and where they sit, these are probably display-home-as-up, elevation and title. PayActivity is being rewritten the same way, and its fragment-manager calls are renamed too. So I'm replacing these calls with setDisplayHomeAsUpEnabled(true), setElevation(0.0F) and setTitle(view.getTitle()). I'm not adding wrappers or helpers, because a plain rename keeps the screen behaving the same.

The mapping needs checking against ActionBar's signatures. setTitle must accept the CharSequence that view.getTitle() returns. Elevation should still be zero and the back arrow should still show. A test should load a third page after the start URL and confirm the title follows the page. It should also confirm that returning to the start URL still triggers onBackPressed.